On Android 13 and later, storage access is no longer granted through the old external-storage read/write permissions. It goes through the media-images permission instead. The app's storage permission check should follow that, so the update-download flow and the avatar picker still work on new devices. The Me tab's update-download test currently grants only the old permissions. It needs to grant whatever the app actually asks for on the SDK under test.

The test that checks the app update download from the Me tab's about page taps `tvConfirm` in `UpdateAppsDialog`. It then grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly on the Robolectric application, feeds the dialog result back, and expects a `DownloadManager` request for `files/xinboshi-1.0.apk`. I'm making `PermisstionUtil.STORAGE` depend on the SDK level: on SDK 33 and up it becomes `READ_MEDIA_IMAGES`. After that, a test that hardcodes the two legacy permissions would grant the wrong ones whenever Robolectric runs at 33+. The app's check would then fail, and the download would never be enqueued.

I could branch on `Build.VERSION.SDK_INT` in each test. Instead I'll have this test grant `PermisstionUtil.STORAGE` itself, so the grant always matches the array the production code checks against. That drops the `android.Manifest` import here, because nothing else in this file uses it. The other update-flow tests (`UserShellTest`, `MentorActivityTest`) need the same change. `MeTest` starts granting `CAMERA` separately alongside `STORAGE`. The download assertion itself stays as it is: it still verifies that the request URI is `server.baseUrl()` plus the apk path, and it should pass whichever permission set the configured SDK implies.